In MultipleSelectActivity, the loop that gathers the selected options calls each item `testEntity`. That reads like a test fixture rather than the option being examined in production code. Giving the variable a name that describes what it holds makes the selection logic easier to follow. Behavior must stay exactly the same.

The loop walks `entities` by index. For each `MultiLevelEntity` whose `isSelect()` is true, it adds `getContent()` to `datas` and `getOptionid()` to `ids`. After the loop the code builds a `ForumPublishEvent`. The problem is only the name: `testEntity` suggests test scaffolding when it really means the entity at the current index. I'll call it `currentEntity`, which says exactly that. The same kind of cleanup is going into the related screens, where `test` becomes `choice`, `profuBt` becomes `sloganView`, and `create` becomes `dialog`. The names should read consistently across them.

I'm keeping the indexed loop rather than switching to an enhanced for-each. Converting the loop would widen the edit beyond a pure rename. The variable is local to the loop body, so no other code refers to it, and nothing else in the file has to change. There is no new behavior for a test to pin down. Any check that the selected contents and option ids come out in list order would still pass unchanged.